The image loader calls Glide and ContextCompat through short, unclear method names like u, d0, L0, o0, k, h, m, r, A0 and G0. Its Glide callbacks are overridden under names like c, e, a and b. Nothing about these names says whether a call sets a placeholder, an error image, a thumbnail or a transform, and they don't match Glide's documented API. Some calls in the same class already use the real names, such as Glide.with(activity), so the class is inconsistent too. I want the loader written against the documented Glide and AndroidX names, with behaviour exactly as it is today, so the code can be read, reviewed and upgraded.

Today every loading path in ImageLoader builds a Glide request through opaque calls. Glide.u(appContext) starts a request. d0 and k take a resource id, so from context they are probably placeholder and error. L0(0.1F) is probably a thumbnail multiplier, o0 takes a transformation, and h takes no arguments and is probably dontAnimate. For the bitmap and file paths, m() and r() choose the resource type, A0 attaches a target and G0 attaches a RequestListener. The SimpleTarget subclasses override c and e, and the RequestListener overrides b and a. ContextCompat.e is used to fetch drawables. Other methods in the same class already use Glide.with(activity), so the file mixes the two naming styles.

The cure is to use the documented names throughout this file. That means Glide.with, placeholder, error, thumbnail, transform, dontAnimate, asBitmap, downloadOnly, listener and into for the builders. The callbacks become onLoadFailed and onResourceReady, and the drawable lookup becomes ContextCompat.getDrawable. I'm choosing this over keeping the short names behind local helpers or adding aliases. Aliases would just put another layer of unclear names between the reader and the library. The customised request manager and builder in the project already subclass RequestManager and RequestBuilder, so they must rename together with this file.

The callback overrides are the riskiest part. In the SimpleTarget bodies, super.c(errorDrawable) must become super.onLoadFailed(errorDrawable). If I rename only the method and not the super call, or miss one override, @Override should reject it at compile time. Without that check the method would quietly stop being called, and the listener would never get onKidzError("onLoadFailed", null) or onKidzResponse. The download listener must keep returning false from onResourceReady so the empty SimpleTarget<File> still receives the file. Its onLoadFailed must keep mapping both not-found message forms to "(Not Found)" and every other failure, including a null message, to "onLoadFailed". The call order in each chain stays the same. In loadTrackedImage that means error before dontAnimate, and in loadContextImage dontAnimate before error, so no option changes meaning.

The companion pieces have to move in step. In ImageRequestManager, the override that wraps non-GlideOptions becomes setRequestOptions and uses apply. The builder factory takes glide and context instead of a and b, and the typed overrides become asBitmap, asDrawable, asGif and downloadOnly. ImageRequestBuilder's covariant overrides become addListener, apply, diskCacheStrategy, dontAnimate, downsample, error, listener, optionalCenterCrop and so on. CircleCropTransformBase switches to transform, Util.isValidDimensions, Glide.get(context).getBitmapPool() and BitmapResource.obtain. Other files change as well. I still need to search the project for any remaining call to the short names on these types, and for any other Transformation or Target implementation still overriding a single-letter method.

For edge cases, the blank-id early returns that sit above many of the Glide calls don't change. The same goes for the dummy drawable choice between landscape, portrait and the fallback, and the note on loadSingleViewImage that the placeholder must be a bitmap drawable. BlurTransformation and the MultiTransformation of CenterCrop plus rounded corners are passed unchanged. They only reach the request through transform now.

Tests should pin down observable behaviour rather than names. The bitmap paths should hand a Bitmap to onKidzResponse on success and call onKidzError("onLoadFailed", null) on failure. The emoticon download should deliver a File, and it should report "(Not Found)" for both not-found messages and "onLoadFailed" for others, including a null message. The placeholder, error and thumbnail variants should show the default resource on failure. The circle-crop base should still throw IllegalArgumentException naming both sizes for invalid dimensions. It should also return the original resource when the transform gives back the same bitmap.